The two EditText fields in KodeActivity's view holder have positional names, firstInput and secondInput. These names say nothing about what each field holds. The first is a hidden text field and the second is where the user types the code, and readers keep having to look that up. Rename them to textInput and codeInput everywhere they are used, with no change in behaviour.

Today KodeActivity binds its layout by looking up each view by id in a fixed order. It reports the first missing id if a lookup fails. The two EditTexts land in KodeViews as firstInput and secondInput. After setContentView and the secondaryButton listener, firstInput is set to GONE. The class comment on KodeViews has to explain that firstInput is the hidden field and secondInput is the code. The click listener trims firstInput's text and reads secondInput into "masukan". StartApp and the tests type the code into secondInput. Order-based names push every reader back to that comment, so I'll rename the fields to textInput and codeInput. That matches how the listener uses them and how the tests fill them.

This is a pure rename. The lookup ids, the missingId sequence, the GONE call and the listener wiring all stay as they are. I'll also rename the local variables in the binding code so they match the fields. Since the fields are public, every reference has to move together: KodeViews and its comment, KodeActivity, KodeActivityClickListener, StartApp and KodeActivityTest. I should still search the project for any other reader of the old names. No new test is needed. The existing KodeActivityTest cases are the check, for example the one where the code "sman-202" gives kode_salah. They should compile and pass unchanged, apart from the field name.